Level 1 is an empty slot in the level table: it has no actors, no script and no text. So none of the game's choice screens can be reached from Select level. These are the question list, the object menu that follows using an object, and the carousel for choosing whom to ask and how.

I want level 1 to hold a small scene that uses all three, with each choice running its own block and text. That lets a player, and a test, exercise these screens directly and check that the right choice leads to the right reply.

In LEVELS, level 0 already has its own actor, script and text arrays. Level 1 is registered with NO_ACTORS and NONE, so selecting it loads nothing to interact with. Levels 2, 4 and 6 are empty the same way, and level 9 has empty placeholder arrays for a later job. The choice mechanics probably exist in the engine already and only lack content. The natural fix follows the level 0 pattern: add ACTORS_1, SCRIPT_1 and TEXTS_1 and point the level 1 row at them. I don't want to pile more onto level 0, and I don't want a special code path.

The scene needs three items, each starting a block. The desk starts block 100, the question list, whose title is 605 and which sits beside the clerk's portrait (a prop with id 4). Its rows run blocks 101 and 102. The drawer starts block 103, the object menu with Open and Leave, running blocks 104 and 105. The phone starts block 106, the carousel between the player and the witness (id 5), running blocks 107 and 108. The items sit at different places so the player can walk up to each one.

The fragile part is the numbering. Text ids such as 605, 610, 611 and 620 must match positions in TEXTS_1. The test's expected ids 613, 619 and 609 must land on "You leave it shut.", "I saw a grey car." and "The box is in the back.". I still need to check the exact argument order of opcodes 67, 68, 69, 70, 114, 115 and 37 against the interpreter.

The test should select level 1 and then drive each screen. For the drawer it checks gameMode 7, moves right so eventIndex is 1, and expects the Leave text. For the phone it checks gameMode 18, moves right so currentStep is 1, and expects the witness's line. For the desk it walks down to the desk's row, checks gameMode 6, moves down so listIndex is 1, and expects the second answer.